KeysetPane carries leftover noise from pre-generics Java: a lookup result is held as an Object and then cast to String, and updateTextBox calls an iterator it never uses. Remove this noise so the pane reads clearly and behaves exactly as it does today, matching the cleanup of redundant casts in the sibling panes.

In getKeysetString the value from Keyset.shiftedmap or Keyset.map is stored in an Object named ret and then cast with (String) before it is appended to keySetText. If those maps are declared with String values, which the cast suggests and I still need to confirm, then ret can be typed as String and the cast dropped. The null check and the fallback that writes "<Shift><Keycode …></Shift>" stay as they are. In updateTextBox, the call this.ch.Keypairs.iterator() discards its result and has no effect, so it can go. If the map value type turns out not to be String, the declaration will not compile and I would have to keep the cast.

I am not touching the modifier logic or how the string is built, so the text produced should be identical. A test should pin that down. It should check that getKeysetString gives the same output for shifted keys, for unshifted keys, and for keycodes missing from both maps. It should also check that updateTextBox still fills the text box.